ForwardTest and GroupChatScreenTest both create the group "Patrol" on the Chats tab by repeating the same UI steps. Each opens the tab, taps the new-group button, types the title, lays out the members list and clicks every contact, then taps create. Keeping these steps in step across tests is error-prone: a change to the create-group screen means fixing each copy. The tests should share one helper that makes a titled group from every listed contact. Each test then states its intent in one line, and the steps live in one place.

Today ForwardTest builds a MainActivity with Robolectric and then drives the create-group screen by hand. It opens MainTab.CHAT, clicks chats_new_group_button on ChatsFragment, and waits for CreateGroupFragment. It sets create_group_title_input to "Patrol" and measures and lays out the create_group_members ListView at 1080 by 1920 so its children exist. It performs a click on every child, then clicks create_group_button. GroupChatScreenTest has the same steps, almost word for word. The duplication is the whole problem: the behaviour is fine, but the same script lives in two tests.

The shared flow helpers already hold MainActivity.screen, Fragment.click, openTab and settle, so a MainActivity extension there that takes the title fits well. I keep the behaviour exactly as it is, including the forced layout size and clicking every child. The name promises "each contact listed there", and both tests want all contacts. I don't add a member-selection parameter because no caller needs one yet.

In ForwardTest the call replaces the block. The ListView import and the CreateGroupFragment import go away because nothing else here uses them. TextView, View, click, openTab and ChatsFragment stay imported; I should check they are still used elsewhere in the file before I rely on that. GroupChatScreenTest needs the same treatment, and there MainTab, click and openTab are probably no longer needed. The helper file needs the ListView, TextView, ChatsFragment and CreateGroupFragment imports. No new assertion is needed: the existing settle on an "added" event from the server confirms the group was still created.